The failed-refresh retry check in the job test base takes a whole activity and searches its window. Tabbed screens such as fans, likes, comments and wallet income have several pages that reuse the same view ids, so that search can find the wrong tab's views. Tests need to run the retry check on one tab's page. The pull-drag helper also lives privately in a single test class, and other job tests should be able to use it.

Today retryAfterFailedRefresh(Activity, int, int) looks up the loading ViewGroup and the refresh view with screen.findViewById. It then sets the api.server property to UNREACHABLE and drives the failure and the retry. On tabbed screens like the message lists or the wallet detail, each fragment page holds its own ms_tab_loading and ms_tab_refreshLayout (or wallet_income_*). An activity-level lookup probably returns the first match, which may not be the tab under test. The body only calls findViewById, and View has that too, so I'll make a View overload the real implementation. The Activity version will just pass its window's decor view, and existing callers keep working.

The pull helper in MessageWalletJobsTest measures the refresh layout at 480 by 20000 exactly, lays it out, and drags by dy. I'll move it unchanged into the base as protected static, next to drag, and delete the private copy. The tests should pin down that after the failed pull and the retry, each page's adapter returns to its expected count, for example 10 fans, 3 likes, 1 comment and 2 income rows.